MultiRoleHolder's EnumMap role is tied to Gson's object-construction interface and exception by unclear names: an interface `l`, a method `b0()`, an exception `m_2`. Callers and tests can't tell that this role builds a map instance or that a bad map type surfaces as an I/O failure. The role should be reachable through the readable Gson names, with unchanged behaviour and messages.

Today MultiRoleHolder implements com.google.gson.internal.l and overrides b0(). That method casts value to a Type. It accepts only a ParameterizedType whose first type argument is a Class, and it returns a new EnumMap keyed by that class. Any other input throws com.google.gson.m_2 with the message "Invalid EnumMap type: " plus the type's toString(). None of these names says what it is, which makes the role hard to follow and hard to test against. I want the class to implement com.google.gson.internal.ObjectConstructor, the method to be construct(), and the exception to be com.google.gson.JsonIOException. I am renaming in place and not adding an adapter or alias, because an override has to match the interface's method exactly, so the holder can't keep b0() once the interface is named ObjectConstructor.

The raw-type and wildcard rejection checks and the message text stay exactly as they are. Every caller of b0() and every catch of m_2 has to move to the new names; those probably live in other Gson-facing code and still need a look. The test should pin three things. A TimeUnit-keyed field yields a usable EnumMap. Raw EnumMap.class throws JsonIOException with "Invalid EnumMap type: class java.util.EnumMap". A wildcard-keyed type also throws JsonIOException.